The real-name authentication dialog cannot survive the activity being recreated, for example on rotation or after process death. The system needs to rebuild the dialog, and after it does, a successful verification must still close the dialog rather than crash. Other SDK dialogs with listener constructors have the same need.

AuthenticationDialog has only one constructor, and it takes an OnPageListern. When the activity is recreated, the framework restores a fragment by creating it through a public no-argument constructor. This class has none, so restoring it fails. To fix that I add an empty public constructor. A dialog restored this way has no listener, though. The success branch of the verification callback calls onPageListern.closePage() without checking for null, so it would throw after the fcm flag is set and the timing starts. I guard that call with a null check and leave the rest of the branch as it is: the toast, the report and dismiss still run.

I considered saving the listener in the arguments bundle, but the listener is a lambda and cannot be parcelled, so a null check is the practical option. ExitGameDialog and SwiAccountLoadingDialog have the same constructor pattern. They get an empty constructor too, and SwiAccountLoadingDialog also gets null checks around its own callbacks. The recreate test should show fcm and exit dialogs, recreate the activity, and check that both come back.